Java helpers that work with the address search dialog cannot reach its state the way they reach other fragments. They need plain field access to the LDC, account number, selected address and address list, a default mode value, and a way to look up a dialog view by id through the dialog's view cache. Without these, those callers cannot be written against the dialog.

Right now ldc, accountNumber, selectedAddress and addresses are ordinary Kotlin properties, so Java sees only getters and setters. The Java code around it uses direct field syntax, the same way it does for the fragments that are getting @JvmField elsewhere. I'll add @JvmField to those four and leave searchText and listener as they are. addresses is a val, so Java gets a final field, and the list's contents can still change. Java also needs a named default mode, and a compile-time const in the companion covers that.

For view lookup I'll follow the findCachedView pattern PlaceSearchDialogFragment already uses. A hit comes from viewCache. Otherwise it calls view?.findViewById and stores only a non-null result, so a lookup made before the view exists, or for a missing id, is tried again next time and never caches null. The cache is probably cleared along with the view. That needs checking, or stale views could survive a rebuilt view. Tests should cover a null result while there is no view, a second lookup returning the same instance, and that the Java callers compile against the fields.